The account-bind callback still takes its owner as a RequestOwner from the old request-lifecycle package. The sibling account callbacks are moving to CallbackManager from the task-manager framework. This one has to match so it compiles against the new TypedCallback base and its presenter can pass the same owner it hands the other callbacks.

Today AccountBindCallback imports RequestOwner and takes one in its constructor, which it passes straight to super(presenter) on TypedCallback. It also keeps the AccountPresenter, plus the bound name and account, so the result can report what was bound without reading the response. The logout and name-update callbacks, and the new unlink callback, all take a CallbackManager in that position. So this one should too, or the presenter would need two owner types, and it probably no longer compiles if TypedCallback's constructor has changed.

The fix is only the import and the constructor parameter type. The stored name and account stay as they are, and so does the reporting to the listener. No deviceid is needed here, unlike the name-update and unlink callbacks. Still to check: every place that builds AccountBindCallback now passes a CallbackManager, likely the presenter's getPresenter(), as the account activity does for name updates. A useful test: build the callback with a CallbackManager, send a result, and confirm the listener gets the retCode with the original name and account.